The field that drives the vertical arc of the hero's left and right leaps is called `cooldown`, but it is not a cooldown. It is a signed per-frame vertical step. It starts negative when a leap begins, grows each frame and is reset on landing. The name misleads anyone reading the leap or landing code, and it hides the field's kinship with `jumpVelocity`. I want the field and every comment that mentions it to describe what it really is. Gameplay, including leap trajectories, scrolling and landing resets, must stay exactly as it is now.

The byte field `cooldown` sits right next to `jumpVelocity` and is used only for the two leap moves. When a leap starts from poses 7, 13 or 14, or from pose 105 facing the right way, the key handler sets it to -5. While `leapingRight` is set, the player's y is increased by it, and the code then increments it as long as it is below 10. The `leapingLeft` branch first increments it as long as it is below 8, then adds it to y. In both branches, horizontal scrolling depends on it being below 12. Every landing and reset path zeroes it together with `jumpVelocity`.

That is a velocity. It starts upward at -5, and gravity pulls it down one pixel per frame up to a cap. Nothing about it counts down or gates when an action may repeat, which is what "cooldown" suggests. The existing comments already have to explain that "the vertical step comes from cooldown", which shows the name is getting in the way. `leapVelocity` matches the `jumpVelocity` convention and says what the value is used for.

I considered two alternatives. One is to keep the name and add more comments, but that leaves every use site reading wrongly. The other is to fold the leap into `jumpVelocity`, since the two are reset together everywhere. However, the leap branches use their own caps (10 and 8), their own ordering of increment versus move, and their own scroll conditions. Merging them would change behaviour, or would need extra state to keep it the same. A pure rename is the smallest change that fixes readability and cannot alter the arc.

The type stays `byte`, and the starting value stays -5. The two caps stay where they are, and the asymmetry in ordering is kept: the right leap moves by the current value and then increments, so its first step is -5, while the left leap increments first, so its first step is -4. The `< 12` scroll checks stay exactly as written. With the caps at 10 and 8 that condition looks like it can never be false, but that is a separate question for a separate look and not something a rename should touch. Every reset to 0 needs to be renamed in place so that the landing paths behave the same.

Besides the field declaration, I have to rename the reads and writes in both leap branches, the five resets in the landing, death and mat-riding paths, and the four `-5` assignments in the two key cases. I also update the comments that name the field, so none of them still say "cooldown". The field is private, so nothing outside this class should refer to it. I will still search the project for the old identifier to make sure no stray use remains, because a leftover would break the build rather than hide silently.

A useful check pins down the leap trajectory frame by frame for each direction, starting from a pose that allows leaping. It should cover the y offsets applied each frame, the point where the velocity stops growing at 10 for the right leap and at 8 for the left, the scroll flags set along the way, and the velocity returning to 0 on landing. The same sequence must come out before and after the rename. The check should also confirm that a leap started from pose 105 still enters pose 107 with the same initial velocity.